The Mohawk road bubble view no longer fits the binding and view-kit code it depends on. It imports the road-bubble "enabled" listener from a package path that does not match the rest of the binding imports. It calls methods on the road shields view and the measure cache that no longer line up with those APIs, and it loops over signpost elements through an unchecked raw cast. The view needs to build against the current APIs and keep its behaviour: showing the road section, laying out the bubble, recording measurements, and reacting to the bubble's enabled and visible keys.

Right now the view pulls its enabled listener from `app.nav.ui.binding` while every other binding import comes from `app.navui.binding`. It asks `roadShields.hasRoadShields()` inside `isRoadSectionShown`. After `super.onMeasure` it reports sizes through `measureCache.recordMeasurement`. In `layoutBubble` it iterates `(List<Element>) signpostElements.copyElements()`, reading `e.value` and `e.view` off raw elements. These are the points where it no longer matches the types it talks to. The helpers around it are being aligned too: the visibility updater now writes `roadBubbleEnabled` and `layoutDirty` on the view instead of the `is`-prefixed fields.

I will point each call at the current API rather than add forwarding aliases to the old names. Aliases would keep two spellings alive across the binding package, and the other components being reworked are moving to the new names anyway. The enabled key gets wired to the binder in `app.navui.binding` with the same `(this, model)` arguments. Measurement tracking goes through `measureCache.track` with the same four values. The loop becomes a typed `Element<BubbleElement>` iteration, which removes the raw cast. It also lets the `ROAD_SECTION` comparison and the `e.view` access type-check. That only works if `copyElements()` is declared to return elements parameterised by `BubbleElement`, which I still need to confirm.

The part that needs care is `isRoadSectionShown`. Switching from `hasRoadShields()` to `isVisible()` on the shields view is not obviously the same predicate. A shields view could be visible with no shield text, or could hold shields while hidden. I need to check how the shields view sets its visibility. I also need to check whether `updateRoadShields()` runs before `layoutBubble()` on every path. The visibility updater does run it first, and it sets the layout dirty before either. If visibility lags behind the shield content on some path, the road section could be hidden or shown one layout pass late.

Any other references to the renamed view fields, such as other updaters or `layoutBubble` itself, have to move with the visibility updater. A test should toggle the visible and enabled keys on the model and assert that `isRoadSectionShown` follows the shields view's visibility while `flags.hasRoadShields` is set. It should also check that road section elements end up in the baseline container without a previous parent. Finally, it should measure the view twice with the same specs and check that the measure cache recorded the measured width and height.